Clicking through the upgrade dialog does not stop it from coming back: the same version is offered again automatically. Once the user has dealt with a given version, the prompt should stay away for it and return only when an even newer version appears.

Right now, when `dialog.latestVersion` is greater than `dialog.currentVersion`, this click listener saves `upgrade_id` as the latest version. It also writes `upgrade_prompt` as false, and its comment says that choice means the prompt is not suppressed. So the version gets recorded but is never marked as handled, and the automatic check will probably raise the same dialog again. The fix is to write `upgrade_prompt` as true next to the same `upgrade_id`, and update the comment so it says the prompt is switched off for that id.

I am keeping the pair of flag and id, rather than dropping one of them. That way the code that reads them can compare the stored id with a newer one and prompt again. That code still needs a look, to confirm that a true flag really suppresses the prompt and that a higher id overrides it.

When `latestVersion` is not greater than `currentVersion`, nothing is written, and that stays the same. A test should check two things after the click when a newer version exists: `upgrade_prompt` is true and `upgrade_id` equals `latestVersion`. It should also check that the prefs are left untouched otherwise.